AuthorSearchModel references Crashlytics analytics through cryptic single-letter class and method names, and it imports ListCallback from a package path that no longer matches where the class lives. The file should compile against the real Answers API and the current ListCallback location. Search events should still record the author query and distribution channel.

Right now, when an author search starts, the model clears nextCursor and calls SearchEntityRequest.searchEntities. It then logs an analytics event through a_2.c().a(new w().a(author).a(...)). From the call shape this is probably Answers' search logging, with the query and a "distribution_channel" attribute set to ThirdPartyConfig.channel, but the names a_2 and w say nothing. The ListCallback import also points at the network.api package, which is probably not where the type lives now. Related files are moving to com.crashlytics.android.answers and the api package, so this file has to follow.

I'll switch the imports to Answers and SearchEvent and write the call as Answers.getInstance().logSearch(new SearchEvent().putQuery(author).putCustomAttribute("distribution_channel", ThirdPartyConfig.channel)). It sends the same data: the author as the query, plus the channel attribute. ListCallback moves to the api package. The SearchEntityRequest import stays under network.api for now, and that path still needs checking. A compile check is the main test, plus a check that logSearch gets the author query and the channel attribute.